Logging calls in the article database helper still use the long-form logger methods, `Logger.debug` and `Logger.verbose`. The rest of the codebase is moving to the short Android-style names: the video player, the category tab strip and the network service helper now call `Logger.d` and `Logger.v`. This file needs to match. The same messages should still go out at the same level for the same events, including the debug-gated range update. The aim is one logging vocabulary across the project, so the long forms can eventually go away and no caller is left depending on them.

Right now this helper logs through two long-form methods. `Logger.debug` covers the delete count for "other" cells, the shrink cache timing and the `saveCategoryOther` message for cell type 1002. `Logger.verbose` covers the category range update (inside an `if (Logger.isDebug())` guard), the insert list timing, the two exception paths in `updateCategoryRefreshTime` and image list parsing, and the `queryCategory` timing. Those calls work, but they are the old spelling. The sibling files changing alongside use `Logger.d` and `Logger.v`. The network helper's guard has also moved from `Logger.isDebugEnabled()` to `Logger.isDebug()`, which is the guard this file already uses.

The move is a straight one-for-one rename. Each `debug` call becomes `d` and each `verbose` call becomes `v`, with the same tag and message string. I don't want to fold levels together or rewrite any messages. Changing a level would change what shows up under a given log filter, and that is not what's being asked. I also leave the existing `Logger.isDebug()` guard around the range update as it is. It avoids building a long concatenated string when debug logging is off, and `v` would presumably still build the string before any internal check runs.

I still need to confirm the semantics, because a rename is only harmless if `d` and `v` behave the same as `debug` and `verbose` in the logger class. That means the same level, the same debug gating and the same tag handling. I'll check this in the logger class before relying on it. If `debug` and `verbose` are being removed or deprecated, every call site in the project has to be updated in the same sweep, not only the files I happen to open. A search for remaining `Logger.debug(`, `Logger.verbose(` and `Logger.isDebugEnabled(` usages will show what else needs the same treatment.

Edge cases are few. The `Crashlytics.logException` calls next to the two exception logs stay as they are, so crash reporting doesn't change. The log strings concatenate values like `deleteCount`, `cell.cardId`, `cell.cellData`, and the timing math on `System.currentTimeMillis()`. All of that is evaluated exactly as before, so there is no new side effect or exception path. The Chinese comment for the sort and the note about loaded flags before truncation are untouched.

This file has no behaviour to test beyond the build itself. It must compile against the logger with the short method names in place. If the long forms are later deleted, compilation becomes the real check that nothing still calls them. A small unit test on the logger that checks `d` and `v` emit at debug and verbose levels under the same gating as the old methods would cover the assumption the whole rename rests on.